When the server answers the booked-turns fetch on the main screen with a reply that does not read as a turn list, for example one with no result at all or with a result that is not a list, the screen does not cope. It should tell the user that fetching the data failed and leave the loading spinner hidden, not break or stay stuck loading.

In fetchBooked, the response is mapped into a GetTurnResponse through Mapper.createJsonBeanObject. The code logs it right away with GetTurnResponse.toString(), then branches on getState(): state 0 fills the lists and the adapter, and any other state shows the server message. When the reply does not fit the bean, such as a missing result or a result that is an object, the mapper probably returns null. The toString() call then throws inside the callback, so the user never gets an explanation. I'm adding a null branch ahead of the state check that shows customToast.Error with error_in_fetching_data, the same kind of fetch error the screen already has. I'm also logging the object directly, so a null reply logs as "null" and does not throw. The existing state handling stays as it is.

The test should drive both bad shapes against a stub server. One reply has no result and one has an empty object as result. For each, it should assert that the custom error toast with the fetch-error text was shown on R.id.errorToast. It should also assert that mainActivityLayoutProgressBar ends up GONE, which probably depends on the surrounding callback still hiding it once the toast is shown, so that needs a look.